The folder and video list item builder does not fit the callbacks the rest of the video-list code now uses. Its callbacks receive whole `VideoListItem2` objects, while the Folder screen and the video card work with narrower values: a `FolderId` for folder taps, a video id string for most card actions, and `ShareInfo` and `ExportInfo` for sharing and exporting. The card's named arguments also no longer match. The builder should accept callbacks with those narrower types and call the card with its current parameter names, so the folder list compiles and is wired the same way as the other lists.

Right now `FolderOrVideoItemLambda` keeps every callback in terms of `VideoListItem2`. Folder taps get the item. Video taps get the item plus a nullable `Int?`. Copy-link, share, save-title, offline, remove-from-watch-later and export all get the item too. Only `onDeleteConfirmed` already takes a `String`. When it builds a video it calls `videoCard(cardViewState = item, onClick = …)`. It wraps the tap in `VideoTappedAction(onVideoTapped, item)` and copy-link in `CopyLinkAction2(onCopyLinkTapped, item)`, each remembered on its callback and item. Share is passed straight through. The Folder screen is moving to passing `contents`, a `CopyVideoLinkLambda` for copy-link and view-model references for the remaining actions. Those work on ids and small info objects, not list items, so the types no longer line up.

I'll change the constructor types to what callers supply. Folder taps become `(FolderId) -> Unit`, so I need that import. Video taps become `(String, Int)`, with a non-null position. Copy-link and remove-from-watch-later take `String`. Save-title takes two `String`s, offline takes `(String, Boolean)`, share takes `ShareInfo` and export takes `ExportInfo`. I'd rather narrow the types here than map each item back to an id at every call site. The card itself already deals in `ShareInfo` and `ExportInfo`, so share can keep being passed through with no adapter. The `videoCard` call then uses `video =` and `onVideoTapped =`. I'll also drop the redundant `public` on `invoke`.

Other code has to follow. `VideoTappedAction` and `CopyLinkAction2` probably need to pull the id, and for taps the index, from the item before calling the narrowed callbacks. The folder-tap path must pass a `FolderId` and no longer the item, and that still needs a look. A test should confirm three things: tapping a folder delivers its `FolderId`, tapping a video delivers its id together with a position, and copy-link, offline and delete reach the view model with the right video id.